Magic (special-skill) definitions loaded from /option/magic.txt are stored in the item data type, spread across item fields whose names have nothing to do with what they hold. The magic cost sits in `damage`, the skill name in `description`, the attack value in `count`, the script text in `iconName`, and so on. Every getter has to know this hidden mapping, and changing item fields could quietly break magic. Magic data should have its own record with fields named for what they mean. Loading, every getter and the generated description text must behave exactly as they do now.

Right now `load` parses each magic entry from /option/magic.txt and fills an `ItemData` with it. The meanings are scattered across unrelated fields. `@magicCost` goes into `damage`, the name into `description`, `@attack` into `count`, and the first `&`-separated number of `@value` into `defense`. The second number goes into `weight`, the third into `rarity`, and the raw value text into `iconName`. The intro lands in `title`, the type in `price`, the other value in `maxCount`, and the id in `itemId`. The getters `getMApp`, `getMagicCost`, `getSecondValue`, `getThirdValue`, `getAttack`, `getFirstValue`, `getScript`, `getUseType` and `getName` each read one of these borrowed fields. The description builder copies several of them into a `StatusEffect`. Nothing is wrong at runtime. The problem is that the code is nearly unreadable and fragile.

The root cause is that magic never got its own data type, so it reused the item one. The local variables in `load` make it worse: `turns`, `percent`, `use`, `expensive` and `power` describe something else entirely. In fact `percent` holds the second value, and `turns` holds the first. I want a small magic record with fields named `id`, `level`, `attack`, `intro`, `name`, `script`, `useType`, `mApp`, `magicCost`, and `firstValue`/`secondValue`/`thirdValue`. The locals should get matching names, such as `first`, `second`, `third`, `attack` and `cost`. The `magics` array becomes an array of that type.

I considered keeping `ItemData` and just adding comments or wrapper getters. That still leaves magic coupled to item fields, so anyone editing items could break skills. It also leaves `magics` looking like an item table. A separate plain class with package-level fields, like the surrounding code style, is the smallest honest fix.

The parsing logic itself must not change. `third` still defaults to 10 and `first`/`second` to 0 for each entry. A value with no `&` sets only the first number. One `&` sets first and second, and two set all three. The full value text is still kept as the script string. `getUseType` keeps its null check and returns 0. The `StatusEffect` setup in the description must keep the exact same pairing: `turns` from the second value, `percent` from the first, `effectType` from `mApp`, `hitRate` from the third value, and `valuePercent` from attack. This is easy to get wrong in a rename, so I map each old field to its new name one by one rather than by guessing from names.

Outside this file, `BattleGrid.findMagicData` has to return the new type, because every getter here assigns its result to it. Any other caller that reads magic through item field names probably needs the same update, and I still need to check for those. `ItemData` itself should keep working for real items.

For tests, the existing table checks are the right guard. `getAttack(1)` should still give 120, and `getScript(1)` should still give "/effect/1.txt". The magic level lookup should stay the same. The full `describe` strings for magic 1 and 2 should match character for character, which covers cost, intro, the first/second/third value pairing and `mApp` all at once. I would also pin an entry where the third value is omitted so the default of 10 survives.